The holder class for ViewCollector's cached reflection state and the shared logging helper have names that no longer match what they do. "ListReflection" and "AdQualityLog" mislead anyone reading the view-collection code. Across the codebase, callers should use the clearer names that are being adopted elsewhere. ViewCollector must keep its current behaviour: look up the reflected class, instance and field once and cache them, build its list of views, and log a debug message if anything fails.

Today ViewCollector reads and writes its cached reflection state through static fields on ListReflection: spareClass, spareObject, spareField, spareName, viewClassName and LOG_TAG. It uses those to fetch a field value, and it wraps that value in an ArrayList whether it is a List or a View[]. Otherwise it falls back to an empty list. In the catch block it logs through AdQualityLog.logDebugForced. The holder class is being renamed to ListenerReflection and the logger to ErrorLogger. Once that happens, every reference here has to follow or the file will not compile. I am doing a plain rename of each reference rather than adding an alias or a forwarding class. Those would keep two names alive for the same thing, which is the confusion this work is meant to remove. Other call sites such as NetworkStateReceiver, TimedJsonReport and SdkSettings are switching to ErrorLogger in the same sweep.

The logic must not change. The lazy null checks, the setAccessible call, the List and View[] branches, the empty-list fallback and the hand-off to ViewListUpdater2 through TaskExecutor.run all stay as they are. Because only names move, the risk is a missed reference. A compile of the whole project catches that. A test should still pin down that the collector returns views from both a List and an array, returns an empty list when reflection fails, and logs under the same tag.